On the scratch reward screen, when the cash-back claim comes back without a body, the app tries to show a "Something went wrong!" toast from the background block that makes the request. A toast belongs on the main thread, so the failure message can crash or fail to show instead of telling the user what happened before the screen closes. The failure path should reliably show the toast and then close the screen. The card's amount argument also needs to match the scratch card's current parameter name, and any experimental Compose UI API used here should be opted into.

Today the ScratchCard callback starts an ioCoroutine that calls CashBacksService.create().claimCashBack(integerZcc, id). When the body is null it builds and shows the Toast directly inside that IO block and hands only finish() to mainCoroutine. The comment above the block says as much. Showing a Toast off the main thread is the problem. Any response without a body, whatever its status code, takes this path, so every failed claim hits it.

The simplest fix is to move the Toast into the mainCoroutine block that already exists, before finish(). Then the toast and the close both run on the main thread and in that order. I'm not switching the whole callback to the main dispatcher, because the network request should stay on IO. The delay can stay there too. The comment above the block needs rewording so it says which work runs where. The success branch's finish() is already handed to mainCoroutine, so I leave it alone.

Two smaller edits go along with this. The call passes aAmount to ScratchCard, but the scratch card's parameter is now called amount, so the named argument has to follow. I'm also putting @OptIn(ExperimentalComposeUiApi::class) on onCreate so the experimental Compose UI usage compiles without warnings. That needs the matching import. A test should stub a claim response with a null body. It should then check that the toast is posted from the main thread and that the activity finishes afterwards without crashing.